The code that plays synthesized speech audio exists twice: once in `playAudio` and again in the main-thread part of the TTS playback coroutine. The two copies can drift apart, so playback from different call sites may behave differently. There should be one playback path that both use, so that audio setup, listeners and error handling stay identical everywhere.

Right now `playAudio` does the whole job inline. It releases any existing `mediaPlayer`, creates a new `MediaPlayer` with speech/media `AudioAttributes`, writes the bytes to a temp ".wav" file in `context.cacheDir`, and attaches the prepared, completion and error listeners. It then calls `prepareAsync` and stores the player. On any exception it sets `playingState` to false. The `withContext(Main)` body of `TtsPlaybackCoroutine` probably does the same work, so I'll have `playAudio` delegate to it. I'll pass the audio in a `Holder` and call `invokeSuspend(Unit)` with a null continuation. That is an unusual way to drive it, so I need to confirm that the coroutine's entry state runs the playback body synchronously. It must not suspend or touch the continuation. Otherwise a null completion could crash.

The call runs on the caller's thread, so `playAudio` callers must already be on the main thread, as the existing comment says. I also need to check that the coroutine body catches exceptions and resets `playingState` the way the inline version does. A null `audio.element` should end up with playing turned off, not an uncaught exception. The `AudioAttributes` import becomes unused and can go. A test should check three things: the previous player is released, `mediaPlayer` points to the new player, and a failure while writing or preparing leaves `playingState` false.